In the time-interval price list, the connector lines around each row go wrong. When there is only one price row, a stray bottom line hangs off it. Rows that are recycled can also keep a line hidden from earlier, which leaves gaps in the connector. Every row should show exactly the lines its position needs.

Right now onBindViewHolder hides topLine at position 0 and bottomLine at the last position, and only the middle branch sets both lines back to visible. That causes two problems. First, a single-row list falls into the position 0 branch and never hides its bottom line, so it dangles. Second, views get recycled. A holder that was once the first row keeps its top line invisible when it is bound as the last row, and a holder that was once the last row keeps its bottom line invisible when it becomes the first row.

I'll fix this inside the existing branches instead of resetting both lines at the top. In the first-row branch, bottomLine is set explicitly from whether the row is also the last one. In the last-row branch, topLine is set back to visible. Now each branch sets both lines. A test should cover a one-item list with both lines hidden, and a two-item list rebound in different positions.